The readability check for widget faces measures contrast from rendered pixels, so where thin strokes are anti-aliased the edge pixels mix text and background, and a word can read as fine or poor depending on rasterisation. Tests also need to judge a text's own colour against the background drawn under it, as a reader would see it.

Today contrastOn draws the face three ways: with only the view (glyphs), whole, and with the view made INVISIBLE (under). For every pixel where the glyph layer's alpha is at least 192, it pairs the whole pixel with the under pixel and records worstContrast. So the "text" sample is whatever got rasterised there, and on thin strokes that is already blended with the background, which can drag the contrast down or make it vary. I want a second mode that uses the TextView's getCurrentTextColor, composited over the under pixel with ColorUtils.compositeColors. That keeps any alpha in the text colour honest while dropping edge blending.

Rather than duplicate the pixel loop, I'll move it into a private contrastOn overload taking a nullable Integer colour. The existing public contrastOn passes null and keeps using the whole pixel, so current callers behave as before. A new public colourContrastOn(face, TextView) passes the text colour. The glyph mask, the 192 alpha threshold and worstContrast stay unchanged, so only the text sample changes. Tests should check that black and white words, including those on the bg_46 background and on the calendar themes, reach 4.5:1.